The generated binding classes for the image editor and other screens use their own names for the data binding hooks: applyBindings, hasPendingChanges, onObservedFieldChanged, observeField, tagRootView and notifyVariableChanged. Each file names them differently, and the LiveData type appears under an unclear name. Because of this, the @Override methods may not match what the data binding base class and the lifecycle library actually expose, and the screens may fail to build or never rebind. They should use the real names consistently so overrides and observation work and the code stays readable.

ImageEditBinding collects its 23 view slots through BindingUtils.mapViews and tags its root with tagRootView. It reports dirty state from hasPendingChanges and reacts to observed values in onObservedFieldChanged. It binds everything in applyBindings, which calls observeField for six LiveData fields and reads each value with d(). Its variable setters set their dirty bit, call notifyVariableChanged with the property id, and then requestRebind. The LiveData type is written as androidx.lifecycle.I_2. It is unclear what that name refers to, and nothing in the lifecycle library goes by it. All of these carry @Override, so each one has to match a method the base binding really declares. The others disagree with each other: HomeScreenBinding uses the same invented names, while OperationInProgressBinding uses collectViews, attachRoot, markAllDirty and applyChanges.

The root cause is naming drift, not logic. The data binding runtime calls executeBindings, hasPendingBindings and onFieldChange. It registers LiveData through updateLiveDataRegistration, sets the root tag with setRootTag, maps views with mapBindings and unboxes with safeUnbox. LiveData exposes getValue. If an override is named differently from the base method, either the build fails or the runtime never reaches the binding code. The framework names are the only ones that work, so I rename toward them. I am not adding an adapter layer that keeps the local names and forwards to the real ones. A forwarding layer would double the names and keep the drift that caused the problem.

Inside this file the change is purely mechanical. mapViews becomes mapBindings and tagRootView becomes setRootTag. hasPendingChanges becomes hasPendingBindings, onObservedFieldChanged becomes onFieldChange and applyBindings becomes executeBindings. Every I_2 cast and local becomes LiveData, observeField becomes updateLiveDataRegistration and d() becomes getValue(). unboxBoolean becomes safeUnbox and notifyVariableChanged becomes notifyPropertyChanged. The slot count of 23, the dirty masks such as 0x601 through 0x620, the field ids 0 to 5, the property ids 176, 12, 127 and 39, and the click listener id 1 all stay as they are.

Behaviour must not move. When profileViewModel is null, null is still passed to updateLiveDataRegistration for each slot, and that should drop the earlier observation. The bound text then becomes null. A null imageUrl still counts as not empty, so the image views show and the picker stays hidden; only an empty string shows the picker. A null editMode still unboxes to false through safeUnbox, which picks the second title string and sets bit 8192. onFieldChange still returns false for a nonzero i2. The flag snapshot and clear under the lock stays in place.

The same renames have to land in the sibling bindings at the same time, or the shared base class will not line up. HomeScreenBinding also needs setLifecycleOwner to take LifecycleOwner. OperationInProgressBinding and SettingsFormBinding need their imports moved to LiveData, databinding.BindingUtils and IncludedLayouts. Other bindings in the project probably carry the same drift and still need a look. Some comments in this file still say observeField and applyBindings, so they are worth checking so they don't point at names that no longer exist.

Tests should first pin down that everything builds with each @Override resolving. After that, the first pass after invalidateAll should bind every view, and setting a new value on one of the six LiveData fields should rebind only its view. A null view model should give null texts with nothing left observed. An empty imageUrl should show the picker prompt, while a null one should show the image views. A null editMode should select the second title. hasPendingBindings should be true before executeBindings runs and false after it.